In the COGO logging block of CCircularCurvedStake, the string builder for each point's log line is named logV0. The name is unclear and makes the header-plus-coordinates construction hard to follow. Give it a plain, conventional name so the logging code reads clearly. Logged output and behaviour must stay exactly the same.

When the COGO logger is active, the block builds a StringBuilder called logV0. It passes that builder both as the target of append and as an argument to LogHeaderWriter.appendHeader, together with a "Tempo " prefix, a "," separator and "Nome ". It then chains the point name and the PuntoCOGOX coordinate and more fields, registers a logger key, and hands logV0.toString() to logger.addNewValue under loggerName. The name logV0 says nothing about what the variable is. That makes the self-referencing appendHeader call harder to read than it needs to be.

I'm renaming it to sb, the usual local name for a builder. This is purely a rename. Both uses, the construction/append chain and the addNewValue call, must change together. No other reference to it exists in the block shown. The builder is still passed into appendHeader the same way, so the output stays byte-for-byte identical. A test that enables isLoggerActiveCogo and checks the logged line for a known point should pass unchanged.